The filter-settings screen's view contract is confusing. The method that hands the presenter a Context is named as if it dismissed a loading dialog, and its lifecycle binding follows a different pattern from other screens. The contract should say plainly what each method does and match the lifecycle convention the other views are moving to, so the save flow stays easy to follow.

Today `FilterSettingView` extends `BaseView` and declares `Context dismissLoadingDialog()`. `FilterSaveSource` calls it, guarded by `presenter.isViewAttached()`, only to get the Context for `requestFilterResult`. The name hides that purpose, and the doc comment has to explain it. Other views (`AlbumView`, `TravelListView`, `TravelInviteActivity`) are moving from `BaseView` to `app.core.ActivityLifecycle`. The feed views are renaming `lifecycle()` to `bindLifecycle()`. So I would rather follow that convention here than keep a private variant.

I make the view extend `ActivityLifecycle`. I rename the accessor to `getContext()` and declare a raw `LifecycleTransformer bindLifecycle()` to match the others. `FilterSaveSource` must call `getContext()`. `FilterSettingActivity`'s generic `<T> LifecycleTransformer<T> bindLifecycle()` becomes raw. The activity must also supply `getContext()`; I still need to check whether its base class already does.

The doc comment above the interface still mentions `dismissLoadingDialog` and needs a look. A test should pin down two cases: when the view is attached, the save request gets the activity's Context; when it is detached, it gets null.